The details screen's view model no longer builds against the updated shared components and core base classes. The list model now names its entries differently, and the base view model appears to provide analytics itself and to take part in Koin resolution. The details screen still needs to show its content, report empty lists correctly, and resolve every dependency from the details micro-app's own Koin context rather than the host's.

Right now DetailsViewModel overrides `analytics` with an `AnalyticsTracker` injected through `DetailsKoinAware`, and it computes `dataEmpty` from `page.list?.cards`. The shared `ListModel` probably exposes its entries as `items` now, so that property access has to follow it. The rest of the emptiness check stays the same: a null list or an empty collection still marks the page as empty through `isNullOrEmpty`. BaseViewModel probably now supplies analytics on its own, so I drop the local override and the import rather than keep a duplicate tracker. I still need to confirm that BaseViewModel's tracker is the one the details flow expects. If BaseViewModel now also implements a Koin component interface, the class inherits two default `getKoin()` implementations, and Kotlin requires an explicit override.

I resolve that by overriding `getKoin()` and delegating to `super<DetailsKoinAware>`, not to BaseViewModel's. The `by inject()` delegates for the use cases and the mapper go through `getKoin()`. If they fell back to the host or global Koin, the micro-app's modules probably would not be found, or the wrong bindings would be picked up. Whatever analytics BaseViewModel resolves will now also come from the details context, and I need to check that context still provides an `AnalyticsTracker`. A test should confirm that the view model builds its injected dependencies from the details Koin module. It should also confirm that `isDataEmpty` is true for a null list and for an empty `items` list, and false when items exist.